Adapters and fragments still hand views to ImageLoadUtile through explicit casts such as (ImageView) helper.getView(...). The casts are redundant now that BaseViewHolder's getView and findView are generic. They add noise and leave unused imports behind. The call sites should read cleanly and behave exactly as before.

In FeedbackImageAdapter's convert, the non-add branch calls ImageLoadUtile.loadImage((ImageView) helper.getView(R.id.iv_add), item.getUrl(), R.drawable.icon_add). The add branch uses setImageResource and setGone, so the cast is the only thing keeping the android.widget.ImageView import alive. BaseViewHolder.getView probably infers its return type from the target parameter, so the explicit cast is dead weight. Removing it along with the import keeps the file tidy, and the runtime behaviour is identical because the inferred cast is still checked.

The same pattern appears in FriendListAdapter, ServiceListAdapter, RoomListAdapter and SettingSysMessageDetailFragment. Some of those also carry redundant casts, such as AttachmentBean on list elements or PlayVideo on a found view. I clean each call site and drop ImageView imports only where nothing else uses them. FriendListAdapter, for example, still casts for setImageDrawable, so its import stays. There is nothing new to test; the build compiling is the check.